The navigator's accessor for the screen currently on display is named as if it returned the home screen. Tests and callers that check what the user now sees read wrongly. The name should match what it returns, so code about the visible screen says so.

These tests call Navigator.getHomeScreen() after an action to learn what the user is now looking at. After menu item 426 they expect the list whose checked item is 442. After reload sounds they expect AudioPlayer.menu. The waitForScreen helpers elsewhere loop until the screen id matches and the result differs from a saved `before` and is a ListMenu. Nothing here treats it as a fixed home or root screen; it is always the current top screen. The name is the only problem.

I'll rename the accessor in Navigator to getShownScreen and update every caller instead of keeping both names. Keeping an alias would leave two names for one thing, and new code could pick the misleading one. Whether any production code still needs the old name needs a check across the project. The behaviour stays the same, so the assertions and expected ids stay as they are. The tests should show that the renamed call still returns the screen brought up by each action, including the polling loops that compare against `before`.